The hot water bottle screen binding refers to its layout and to all sixteen child views by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered. After such a change, inflate can load the wrong layout and bind can fail to find views or hit the wrong ones. The numbers also say nothing about which view each lookup means. The binding should resolve its layout and views by resource name. It should stay correct across rebuilds, and a reader should see which view each lookup targets. Behaviour should otherwise stay the same.

Today `HotWaterBottleScreenLayoutBinding.inflate` passes a literal integer to `inflater.inflate`, with `parent` and `false`. If `attachToParent` is true it adds the root to the parent and then binds. `bind` runs a labelled block, `missingId`. For each required view it sets `id` to a literal integer, calls `findViewById`, casts the result to the expected type, and breaks out on the first null. After the break, `id` still holds the first missing view's id. Only that view is reported, even if later ones are also absent.

The problem is that these integers are a snapshot of one build's resource table. The values come from aapt, so a new drawable or id anywhere in the app can renumber everything. Nothing then ties the literal to the layout it was meant to name. The lookup can return null and raise the missing-view error on a layout that is fine. It can also land on a different view and throw ClassCastException. The sibling bindings have the same problem: thermometer, fan, three-switch and probably others. They share the same literal sequence, starting 2131230836, 2131230857, 2131230917. That confirms these are app-wide id values, not anything local to this layout.

The fix is to replace each literal with the generated `R` constant and import `com.ralvanix.smartruixin.R`. The layout becomes `R.layout.hot_water_bottle_screen_layout`. The ids become `R.id.backTouch`, `bottomLin`, `colorBgView`, `deviceName`, `devicePowerTouch`, `dingShiOffTv`, `dingShiOnTv`, `extSeekBar2`, `positionName`, `rightTouch`, `seTv`, `timeTv`, `timerOnOffImg`, `timerTouch`, `topStateLin` and `wenDuTv`. I have to check each number-to-name mapping against the current generated `R` and the layout XML, not guess from field names. The local names don't match the ids. `iconImage` is `backTouch` and `temperatureText` is `dingShiOffTv`. I keep the local names for now, because renaming them would reach into the constructor and callers and isn't the point here. I could regenerate the whole class from view binding instead. That would change field names and the structure of `bind`, which touches every caller, so a mechanical substitution is the lower-risk step.

For edge cases, the `R` fields are used only in assignments and method arguments, never in `switch` cases. So it doesn't matter whether they are final constants, and the code compiles either way. The labelled-break control flow, the cast types and the order of lookups all stay the same. The first missing view is still the one reported. The inflate path is also unchanged. Inflation is still detached, a non-null parent still supplies layout params, and `attachToParent` with a null parent still throws from `addView`.

Beyond this file, the same substitution has to go into the thermometer, fan and three-switch bindings, and probably every other binding that uses literal ids. Each one needs its own `R` import and its own `R.layout` name. I should also check that the layout XML actually declares every one of these ids with the view type the cast expects. Once the names are symbolic, an id that no resource declares becomes a compile error rather than a runtime surprise.

A test should inflate the layout through `inflate`, with and without a parent, and assert that every field in the returned binding is non-null. It should also check that each field has the view type the cast expects. A second test should bind a tree that lacks one required id, for example `extSeekBar2`. It should assert that the resulting exception names that first missing view and not a later one. That pins down that the symbolic ids resolve to the same views the layout declares.